WallpaperCache has a separate accessor for each built-in list: new, hot, search results and local. Categories are reached another way. Saving and restoring state has to name every list twice, and every caller depends on a different method name. The built-in lists should be reached the same way as by list type, and those per-list accessors should go away. The search screen must keep working after the change.

Today the search activity reads its result list through WallpaperCache.getSearchResults() in three places. It binds the grid's WallpaperAdapter to it, clears it when a new key is submitted, and uses its size as the offset passed to controller.searchWallpapers. WallpaperController.saveState and restoreState each list new, hot, search and local by hand, under bundle keys that differ from the group ids. That duplication is the reason for the change. I am removing the per-list getters and keeping a single type-keyed getList, which saveState and restoreState can loop over.

In this activity the change is mechanical: every getSearchResults() becomes getList("-10"). Search appears to use "-10", alongside "-4" for new, "-3" for hot and "-2" for local. I need to make sure getList("-10") returns the same backing list that addSearchResult fills, and not a fresh copy. Otherwise the adapter would never see new results, and clear() followed by notifyDataSetChanged would not empty the grid. The other callers need the same swap: LiveWallpaperManager, the controller tests, AnimationEngineTest and ContentManagerTest. A test should check that search results come back through getList("-10"), and that saved state survives clearing and restoring.